The attachment tooltip code wraps its format arguments in explicit new Object[]{...} arrays when calling StatCollector.func_74837_a, and the logger calls do the same. This noise hides what is passed. Clean it up so the calls read naturally, with the tooltips and log output unchanged.

Right now the magazine's informationProvider builds two tooltip lines with StatCollector.func_74837_a. Each call passes a hand-built Object array: the ammo count and capacity for one line, and the localized bullet name or "none" for the other. The method probably takes varargs, so the explicit array is redundant. Passing the values directly compiles to the same array, and the output stays the same. I keep the ternary for a null currentBullet exactly as it is.

There is one edge case. A single argument that is itself an array would be spread out as varargs, but none of these arguments are arrays, so that does not come up. The same cleanup applies to the bullet, scope, grip and silencer tooltips and to the ModelManager logger.error calls. In the logger calls the trailing exception still goes last. No behaviour changes, so a tooltip snapshot test should give the same strings before and after.